CancelHistoryViewModel, like many other view models in the saving-plans, contracts and cheque features, has an @Inject constructor but isn't registered with Hilt as a view model. Screens using Hilt's view-model factory probably can't obtain it. These view models should be creatable through Hilt with their dependencies injected.

CancelHistoryViewModel extends ViewModel and has an @Inject constructor taking a PlanHistoryFetcher, so Dagger knows how to build it. Without the HiltViewModel marker, though, Hilt likely generates no view-model binding for it. Requesting it through hiltViewModel() or a Hilt-backed factory would then probably fail, because the default factory cannot supply the constructor argument. Several other view models, such as MyProfitsFilterViewModel, CancelSavingPlanViewModel and SuggestedContractsListScreenViewModel, have the same gap and get the same fix.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a hand-made ViewModelProvider.Factory per screen, because the constructors are already injectable and the annotation is the usual Hilt route. The class is internal, which Hilt should accept as long as the annotated class and its consumers stay in the same module. The hosting activity or fragment still needs @AndroidEntryPoint, and that needs a look. A test should check that the view model resolves from the Hilt graph with its fetcher injected.